In the threshold editing dialog, the +0.2, +1.0, −0.2 and −1.0 buttons crash the app when the value field is empty or holds something that is not a number. They also fail on a value typed with a decimal comma, such as "70,0", which many French-locale users naturally type. Tapping a button should never crash. A comma should be understood as a decimal separator, so that "70,0" plus 0.2 gives 70.2. An empty or unreadable field should simply stay as it is when a button is tapped.

Right now increment, incrementFort, decrement and decrementFort each read editTextSeuilValue as a string and pass it straight to new Float(tmp). That parse only accepts a dot as decimal separator. An empty string, stray text or "70,0" therefore throws NumberFormatException inside a click handler, and nothing catches it, so the activity dies. The comment in increment already admits this. The output side is fine: it formats with Locale.US and "%2.1f", so what the buttons write back always uses a dot.

My fix has two parts, applied to all four methods. First, replace ',' with '.' before parsing. Second, wrap the parse in a try/catch on NumberFormatException that returns without touching the field. I prefer the simple character replace over a locale-aware NumberFormat. The field will contain our own dot-formatted output as often as user input, and a locale parser would misread the dot in one locale or the comma in another. Returning early, instead of resetting the field to 0, keeps whatever the user typed; silently overwriting it would be surprising. A value like "1,000" becomes 1.0, which matches the comma-as-decimal intent. The four methods stay duplicated, as they are today. Pulling the parsing into a shared helper would be tidier, but I am keeping this change minimal and consistent across the four. The stale comment in increment needs rewording to describe the new behaviour.

The test should open a generic thresholds dialog such as Watermark. It should clear the field, tap increment, and assert the field is still empty and nothing threw. Then it should enter "70,0", apply +0.2 twice and −0.2 once, and check that the resulting threshold comes out as the dot-formatted value.